The zoomable image viewer loads its picture through an in-house `imageloading.ImageLoader` wrapper. Other screens are moving off that wrapper onto the Glide library directly. The viewer should load its picture through Glide like the rest of the app, and the displayed image should stay the same.

Right now `ZoomImageFragment.onCreateView` inflates the layout, finds the `ZoomageView`, and calls `ImageLoader.with(this.context).load(this.imagePath).into(this.zoomImage)`. The `ImageLoader` wrapper is being dropped across the project. The grid, album, filter and color adapters and the preview fragment already switch to `Glide.with(...)`, and `FilterAdapter` already treats the wrapper's result as a Glide `RequestManager`. So the simplest match is to call Glide with the same context, path and target. I keep the existing comment that the image loads once at view creation and is not reloaded if `imagePath` changes later.

Only the import and that one call need to change here. The wrapper may still be referenced in files I haven't checked yet, so I should search for remaining `imageloading` imports before assuming it can go. A quick check should confirm that opening the viewer still shows the image at `imagePath` and that zooming works.